The thread-dispatch wrappers in MapFragment_ use parameter names that do not match what they receive. Station arguments are called "pin" or "selectedPin(s)", a reference point is called "pin", a polyline is "pLinePolyline", a tag object is "pTag", and the point passed to retrieveNearestStation is "newCameraPosition" even though it is really a center point. These names mislead anyone reading or debugging the wrappers and clash with the domain vocabulary used elsewhere. I want the parameters, and the one doc comment that mentions them, to describe the values they actually hold. Behaviour must not change.

Each public wrapper in MapFragment_ takes its arguments as finals and then does one of two things. It posts a Runnable to handler_ or hands one to BackgroundExecutor.execute. Inside the Runnable it calls the matching MapFragment_.super method with the same arguments. A RuntimeException is caught and logged under the "MapFragment_" tag. The parameter names use a "pin" vocabulary. Station values are called pin, selectedPin, selectedPins and pins. GeolocatedObject reference points are also called pin, which hides the difference between a station and a reference point. Hungarian-style names such as pLinePolyline and pTag add noise.

The fix is a rename only. Stations become station or stations, and the GeolocatedObject arguments become referencePoint. The polyline becomes polyline. The Object passed with the polyline options becomes data, which is probably closer to how the base class treats it, though I should check the superclass signature to be sure. The LatLng in retrieveNearestStation becomes centerPoint. Its doc comment currently says "camera position", so I also change it to say the center point is read at call time. The rest of that sentence, about later camera moves not affecting the task, stays as it is.

Java parameter names are not part of the method's binary signature. Callers and the overridden super methods therefore do not care, and no other file has to change. The types stay the same: Station, List<Station>, ArrayList<Station>, Polyline, PolylineOptions, Object, GeolocatedObject, LatLng and ProgressDialog. The final modifiers stay too, since the anonymous Runnables capture these variables. I also keep the try/catch and log message untouched so the logging output is identical. Within each wrapper the rename has to reach both the declaration and the captured use inside run(). If I miss one, the code fails to compile rather than silently misbehaving, which makes the rename low-risk.

I considered renaming the methods themselves or changing the super-class parameters to match. Renaming methods would affect every caller and whatever overrides them. That goes beyond the goal of clearer local names. Keeping the method names and touching only parameters keeps the change contained to this file.

There are a few edge cases. In a method like updateMarkerFromMainThread, the new name station must not collide with a field of the same name that the Runnable might otherwise read. Because the parameter shadows any field and the use is inside the anonymous class, the local capture wins. That matches the old behaviour, but it is worth a glance. The same check applies to polyline and data in the polyline methods. For addPolylineFromMainThread, the two parameters polylineOptions and data are still passed in the same order.

Testing is mostly compilation. A behavioural check could pin down a few things. Each wrapper should still forward its exact argument instance to the super method, on the handler or background executor as before. The argument values should be the ones captured at call time, as the doc comments promise. A quick unit test with a spy subclass and a mocked handler would confirm this for one handler-based and one executor-based method.